This file's callbacks are typed against the one-argument function, lambda base class and Unit from the short L7, M7 and y7 packages, not the Kotlin standard library. They should use the standard Kotlin types so they work with Kotlin code and the Kotlin runtime.

Right now this file imports Function1 from L7, Lambda from M7 and Unit from y7. The purpose of those short packages is unclear. Any lambda built here therefore has a different type from the kotlin.jvm.functions.Function1 that Kotlin-facing APIs expect. The Unit it returns is also not kotlin.Unit. Many sibling callbacks are moving to the standard types, so this file has to move with them, or the types will mismatch where they meet. I am only swapping these three imports. M7.Intrinsics and z7.EmptyList stay as they are here. Some other files also switch Intrinsics, but that can be done separately.

Any uses of Unit.a in this file still need a look. kotlin.Unit exposes INSTANCE, and one sibling already makes that change. The file should compile after the change. A test should check that the callbacks return kotlin.Unit.INSTANCE and are accepted wherever a kotlin Function1 is required.